The range bar renderer still names its base renderer and the chart type it casts to by short, opaque identifiers (f7.b_2 and w6.a_2). Nobody can tell from reading the class which MPAndroidChart pieces it builds on. Related range-bar classes are moving to the library's descriptive names. While this file keeps the opaque ones, the package is inconsistent and harder to maintain. The renderer should refer to its superclass and its chart cast by their real library names. Drawing behaviour must stay exactly as it is.

RangeBarRenderer extends f7.b_2 today. It draws bars, highlights and value labels for each data set. Each of those paths gets a Transformer by casting the chart provider to w6.a_2 and calling k with the set's axis dependency. The other range-bar classes are switching to library names. The chart now extends BarLineChartBase, the data extends BarLineScatterCandleBubbleData, the data set extends BarLineScatterCandleBubbleDataSet, and the provider interface extends BarLineScatterCandleBubbleDataProvider. That makes it clear the renderer's base is the library's BarLineScatterCandleBubbleRenderer and the cast target is BarLineChartBase. It is probably best to keep the renderer consistent with them.

I will write fully qualified names for the superclass and the four casts rather than add imports. That keeps the edit narrow, and the file already imports Transformer and other library types, so nothing clashes. Only the type names change. The calls stay the same: k(dataSet.d), the field reads such as n, j, m and t, G(dataSet) and the XBounds use. This only works if BarLineChartBase really is the type that exposes k and that RangeBarChart extends. The chart's superclass swap shows that. I still want to confirm that the renamed base renderer keeps the protected fields d, e and g this class uses.

The casts stay unchecked. That is fine because RangeBarChart is the one provider that creates this renderer, passing itself. Other callers that reference the old opaque names, such as RangeBarAxisRenderer's renamed fields, need checking. A small test should build a RangeBarChart with a couple of entries and render it. It should confirm there is no ClassCastException and that bar bounds and the min/max labels come out as before.